In MagicNetwork.construction, the local holding the unpacked formula is named `fm`. That name is cryptic and says nothing about what the value is. It should say that this is the formula the player is currently holding, so the budget-reporting logic reads clearly. Behaviour must not change.

Right now `construction` unpacks the formula from `CastingServer.snapshot(player)` into a local called `fm`. It checks `!fm.empty()`, and if that passes it reports the used budget. The used budget is `Math.max(0, MagicStats.resolve(player, fm.key()).budget() - remaining)`, passed to `CastingServer.construction`. After that it always sends the `Construction` packet. The comments already speak of "the formula currently held", but the name `fm` hides that. I'll rename the local to `held` so the code matches the comments and the reader can see the condition is "a formula is held".

This is only a rename inside one method, so the max-at-zero clamping, the empty check and the unconditional packet send all stay exactly as they are. The local is used in just these three places, so nothing else in the project needs to change. Existing tests, if any, should still pass as they are. A test worth having would pin the reported used budget to 25 for a budget of 40 with 15 remaining, and to 0 when the remaining is 50.